The modifier minimum-limit message in CompositeLambda still calls the old translation helper API. The translation lookups have been reorganised, so this code needs to use the current utility and lookup call. The message "Minimum number of extras (x) not reached for (y)" must keep working, with its default text unchanged.

CompositeLambda imports translations.TranslationHelpers and calls TranslationHelpers.translationOrDefault at two places. Both build the "modifier_minimum_limit" template, with the default "Minimum number of extras (x) not reached for (y)" and a "getTranslations(...)" argument. The translation code is probably moving to a TranslationUtils object whose lookup is named translatedText. That would leave these calls pointing at an API that is going away.

I import TranslationUtils under the alias TranslationHelpers. That keeps the call sites readable and the change small, and I rename only the method at each use. Rewriting every reference to TranslationUtils would also work, but it touches more lines for no gain. I still need to check that translatedText takes the same arguments in the same order: the key, the default, then the getter string. Both call sites need the rename, since leaving one behind would break compilation. A test should check that the minimum-extras message still resolves to the same text, translated or default.